The tests for the select-number screen build their own fake server reply message. Newer screen tests, such as the road status tests, need the same kind of fake reply. The helper should live in one shared place so every test builds replies the same way and does not keep its own copy.

SelectNumberTest has its own static reply(what, json). It obtains a Message, puts the JSON under "json_result" in a new Bundle and sets that bundle on the message. The new road status tests feed the same kind of reply into their message handlers. Copying the helper again would let the key name drift apart between tests. So I am moving reply into AppTestCase as a protected static method, next to waitFor. It will fill msg.getData() directly instead of building a separate Bundle. Here SelectNumberTest just drops its copy along with the Bundle and Message imports, and keeps calling reply, which it now inherits. The existing SelectNumberTest cases should pass unchanged, since the message carries the same "what" and the same "json_result" string.

I am also adding a protected open(Intent) to AppTestCase, which starts whatever activity the intent names. That name clashes with UpdateMyCarTest's static open(String). Its own open would overload the base method, and the call sites would read confusingly next to it, so I am renaming that one to openFor.